Timing a multi-step operation with the perf logging helpers in CommonUtils is clumsy. Each overload returns nothing, so a caller who wants to time step after step has to read the clock separately between calls. There is also no way to log a plain "operation started" line. I want chained step timing to be easy, and I want a simple way to mark the start of an operation in the PERF log.

Right now the three perfLog overloads return void. The first two each compute System.currentTimeMillis() minus the start time inside the log call. The detail variant formats its own "PERF {} {} took {} ms" message, and the three-argument variant just forwards to the base one. A caller timing consecutive phases must call currentTimeMillis() again after each log line, and that reading differs slightly from the one used in the message. So I'll read the clock once into a local, log with it, and return it. The caller can then write `t = perfLog(logger, "step", t)`, and the next step starts exactly where the last one was measured. Passing 0 as the start time is the natural way to begin such a chain. In that case a "took N ms" figure would be the whole epoch, which is meaningless. So when startTimeMillis <= 0 I log just "PERF <operation>", and negative values fall into that branch as well.

I'll make the detail overload delegate by joining operation and detail with a space, rather than keep a second format string. The output text for positive start times stays the same, and the zero-start rule lives in one place. Changing void to long is source-compatible for existing callers. They still need recompiling, since the binary signature changes. A test should check that the returned value lies between clock readings taken before and after the call. It should also check that a start of 0 logs no "took" text, and that a positive start logs the elapsed milliseconds.